When the playlist loader reports failure, the playlist manager leaves the status unchanged instead of reporting a loading error. And when expansion is cancelled, it reports the cancellation and then carries on to report an expansion error too. Clients should get one accurate status per outcome: ERROR_LOADING on a failed load, and only CANCELLED_EXPANDING on a cancelled expansion.

In loadPlaylist, after loader.load, the code returns as soon as loader.isCancelled() or loader.hasFailed() is true. Neither path sets a status, and the Javadoc says so: "except on cancel or failure." A failed load is therefore indistinguishable from a cancelled one. I'll set ERROR_LOADING when hasFailed() is true, before the shared early return. Cancel stays status-free because the caller handles it. The Javadoc then needs to read "except on cancel." I'm not splitting the early return into two branches, because one combined guard with the status set just above it keeps the existing flow intact.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through, and the existing comment admits that expandedPlaylist stays null and ERROR_EXPANDING follows. Returning right after the broadcast fixes that, and the stale comment can go. The sibling managers need the same two fixes. Tests should pin down that a failed loader yields ERROR_LOADING, and that a cancelled expansion yields exactly one broadcast with CANCELLED_EXPANDING and no ERROR_EXPANDING.